Tapping the offer/terms link on the phone-entry screen should open the web view dialog reliably, but today that dialog is built around the EnterPhoneFragment rather than its host activity. The dialog should be tied to the activity that actually presents it.

In OfertLinkDialogSuspend, the code first returns if the fragment is not added. It then calls YandexLikeWebViewDialog.Companion.show$default with the fragment as the context argument, and calls showSheet on the activity's supportFragmentManager into R.id.enter_activity_container. So the dialog is shown through the activity's manager and container, but it is handed the fragment as its owner. That mismatch probably ties the dialog to the fragment's lifecycle. The dialog could then misbehave or break if the fragment is replaced or detached while the sheet is still open.

The fix is to pass the activity instead of the fragment. I keep the isAdded guard, the null defaults, the 0x7C mask and the "YandexLikeWebViewDialog" tag as they are. BonusesClickListener builds the same dialog with the fragment and shows it through the activity's manager. It needs the same change, and it keeps its callback built from the fragment. I still need to check that the show parameter accepts an activity. A test should confirm that the link opens the dialog inside the activity container and that it survives the fragment being detached.